The generic split-pane API that the main window scaffold uses is hard to read. Its parameters are named after abstract first and second panes and carry a separate first-box modifier. Callers need names that say what each parameter is for: the sidebar width, sidebar content, main content and drag-handle callbacks. MainWindowScaffold should keep its current layout and behaviour.

MainWindowScaffold calls HorizontalSplitPane with splitterState, firstBoxModifier, firstPane, secondPane, onDoubleClick and onDrag. The names don't say which pane is the sidebar or that the callbacks belong to the drag handle. The signature is probably being reworked elsewhere to take initialSidebarWidth, sidebarContent, mainContent, onDragHandleDoubleClick and onDragHandleDrag, and to drop firstBoxModifier. The bottom inset from mainWindowSidebarPadding still has to reach the sidebar. I'll wrap sidebarContent in a Box carrying that bottom padding rather than keep a modifier parameter. Content remains a BoxScope lambda, so I think this is close enough to what firstBoxModifier did, though alignment inside the extra Box needs a check.

The existing comment says only the bottom inset applies and the start inset does not. That must still hold. Other callers of HorizontalSplitPane will need the same renames. A UI test should pin down that the sidebar keeps its bottom padding, takes its width from sidebar.animatedWidth, and that double-click and drag still reach sidebar.onDoubleClick and sidebar.onDrag.